ThresholdAction's drag-release handling refers to a colour and two helpers on the BudgetComposables facade that the facade does not offer, so the code does not build. The facade should expose them with matching signatures, and any call to a helper whose behaviour is not yet defined should fail loudly.

Today BudgetComposables holds only static members such as DefaultSpec, which points at z71.a, and has nothing for ThresholdAction's drag-release path. ThresholdAction reads a primary overlay colour, probably only to force the facade's static initialisation. It also calls a launch-once helper and a scroll-threshold check. Both take a CoroutineScope, az2 thresholds and offset, and AnimatedValueState values. I need to check each call site in ThresholdAction to confirm the exact parameter order and types.

I am adding an uninitialised public static ColorToken field and two static void methods that throw UnsupportedOperationException with a clear message. Their real behaviour is not defined in any first-commit file. Throwing is better than an empty body, which would quietly skip the threshold logic and hide the gap. A test should pin down that ThresholdAction compiles against these signatures and that calling either helper throws UnsupportedOperationException. It should also confirm that reading the colour does not fail, and that it yields null until something assigns it.